The serializer setup in MerchantReportRes, like several other model classes, builds its lazy child serializers through an unclear `v8.LazyKt` helper rather than the standard Kotlin `LazyKt`. These call sites should use the standard Kotlin lazy factory. That keeps lazy initialisation consistent and readable across the models.

The static initialiser of MerchantReportRes fills `childSerializers`, a `kotlin.Lazy[]` indexed by element position. Only slots 3 (invoices) and 4 (orders) hold lazily built serializers, made from `SerializerFactory4(15)` and `SerializerFactory4(16)` in `PUBLICATION` mode. The others stay null. The lazies come from `v8.LazyKt.lazy`, which is odd when the array type and the mode enum already come from the `kotlin` package. The same pattern runs through ConfigRes, StockRow and a few welradex classes, and StockRow even calls it as `LazyKt.c`. I'm pointing every one of these at `kotlin.LazyKt.lazy(mode, initializer)`.

Here that means swapping the qualifier on the two calls and nothing else. The array length, the null slots, the factory arguments and the mode all stay the same. Other files change along with this one through their imports or call qualifiers, and every remaining `v8.LazyKt` user probably needs the same fix before the old helper can be left unused. A test should check that slots 3 and 4 resolve to working serializers and that the other slots are still null.